Callers, Kotlin ones especially, have to pass the context as the first argument to the toast, loading dialog, date picker and date-and-time picker helpers. They want to call these directly on a Context, such as context.showToast(msg). Screens that only need a time of day also lack a picker that snaps the minute to a fixed step and uses a 12- or 24-hour dial matching the format the time is displayed in. As a result, the dial can disagree with the displayed text.

The helpers take the Context as their first parameter: showToast(context, msg), showLoadingDialog(context), showDatePicker(context, listener) and showTimePicker(context, year, month, date, listener). I want each one callable on a Context as well, with the extension simply forwarding this to the existing function so the behaviour stays in one place. The catch is the JVM: an extension on Context compiles to a static method with the Context as its first parameter, which matches the signature of the plain function in the same file and causes a platform declaration clash. Renaming the Kotlin functions would break existing callers, so I keep the Kotlin names and give only the extensions distinct JVM names through @JvmName. Kotlin call sites resolve either form. Java callers that want the extension form use the ...On name. The toast extension takes a nullable receiver, probably to match the context the plain showToast accepts. That needs a look.

The new time-of-day overload starts at the current hour and minute on today's date and sets seconds to 0. When m is greater than 1, it rounds the picked minute down with minute - minute % m. A value of 1 or less leaves the minute as picked. The dial is 24-hour when outputTimeFormat contains 'H' or 'k'. Uppercase 'K' counts as 12-hour, which matches its meaning in SimpleDateFormat. Tests should cover these cases: rounding with m = 15, where minute 44 gives 30; m = 1 and m = 0 leaving the minute alone; "HH:mm" and "kk:mm" giving a 24-hour dial while "hh:mm a" gives a 12-hour one; seconds being zero; and the date being today.